The rating screen's presenter builds its own HTTP calls for sending an order rating and for loading the list of rating reasons. It assembles URLs, parameter maps and response decoding by hand. It should use the shared API layer the rest of the client uses, so that request and response handling stays in one place and the presenter only deals with screen state.

Right now `RatingPresenter` has two network calls of its own. One posts a map of order_id, stars and comment to "history/rating" through `httpClient().postRequest`, `buildUrl`, `requestBody` and `checkResponse`. The other posts an empty map to "order/get/rating_reason" and decodes the result with an ad-hoc `ApiResponse` serializer over a `Map<String, List<String>>`, then picks out the "reasons" key. That puts endpoint paths and wire formats into a ViewModel. It is also why the file imports `ListSerializer`, `MapSerializer` and `String.serializer()`. I want both calls to go through `ApiRepository.instanceA`, using `sendRating(orderId, stars, comment)` and `getRatingReasons()`. The reasons response should come back as a typed `data` object with a `reasons` field instead of a map lookup. If those repository methods and the response type don't exist yet, I need to add them. The repository should keep the same paths, send the same parameters and do the same response check. Then I can drop the three serialization imports.

The presenter's behaviour has to stay the same. The `sending` guard and its reset stay, and a success still maps to `RatingRequest.Close` while a failure maps to `RatingRequest.Message` carrying the exception message. `loadReasons` still swallows errors through `runCatching`, and it only updates `reasons` when the data is non-null. A test should check that a successful send emits Close, that a thrown error emits a Message with its text, and that a null `data` or a failed reasons call leaves the reasons unchanged.